The date converter used by the database layer has two methods whose names (toTimestamp and fromTimestamp) do not clearly say which direction each one converts, and they read almost the same at call sites. In DAOs such as the sync metadata DAO and the GalteRia DAO, it is easy to misread or swap them. The methods should get names that state the source and target types. All stored and loaded dates must behave exactly as they do now, including null dates. The project should compile with no leftover calls to the old names.

The sync metadata DAO converts dates to and from longs in several places. When it writes, it calls converter.toTimestamp on the entity's typesUpdated, destinationsUpdated and parcelTemplatesUpdated dates, and on the single date passed to setLastPushTime, setLastSyncTime and the parcel-templates update. A null result binds SQL NULL. When it reads, it takes a nullable Long from the cursor and passes it to converter.fromTimestamp to build the Date fields of SyncMetaDataEntity. The GalteRia DAO follows the same pattern for receivedTime through its dateConverter field.

Nothing is broken at runtime. The problem is readability. "toTimestamp" and "fromTimestamp" differ only by a preposition. With several converters in play, including a string-list converter with fromJson and a status converter with fromStringValue, a reader has to stop and work out the direction. The new names put both types in the name: dateToTimestamp for Date to Long, and timestampToDate for Long to Date.

I considered keeping the old methods as aliases next to the new ones, so that callers could move over gradually. I'm not doing that. It would leave two public names for the same conversion and keep the ambiguity alive. The call sites are few and mechanical, so a clean rename is simpler. I'm also not changing the conversion logic or the binding code. Each site keeps its null check, its bindNull or bindLong branch, and its isNull cursor read. Only the method name changes.

The edge cases are the nullable paths, and they must stay as they are. A null Date must still give a null Long so that the column is bound as NULL, as the comment in bind states. A NULL column must still produce a null Long that the read side turns back into a null Date, rather than an epoch date. Since only the names change, this depends on the renamed converter methods keeping the same null handling. I'll confirm that when I rename them in the converter class.

Beyond this DAO, the GalteRia DAO needs the same rename in its insert binding for receivedTime and in each query that rebuilds LocalGalteRiaEntity. There are probably other DAOs or places that use the same date converter, and they must be updated too. The converter class itself, and any annotations that register it, still need a look so that the persistence layer finds the renamed methods. A search for the old names across the project should come back empty afterwards.

For tests, a round trip through the sync metadata DAO should pin down the behaviour. Store an entity with non-null dates and read it back, and the millisecond values should match. Store one with null dates and read it back, and they should come back null. The three setters, setLastPushTime, setLastSyncTime and the parcel-templates update, should each be checked with both a real date and null. A similar check on receivedTime in the GalteRia DAO would cover the second user of the converter. A direct unit test of the converter should cover both directions and null input.